The app-open ad callback extends an unclear base class `z8.x` and overrides methods named `o`, `p` and `q`. A reader cannot tell which ad events these are. The callback should express dismissal, show failure and successful show in the ads SDK's own terms, keeping current behaviour.

Today AppOpenCallback extends `x` and overrides three opaque methods. In `o()` it nulls `manager.appOpenAd`, clears `AppOpenManager.isShowingAd`, then calls `manager.fetchAd()`. `p()` does nothing, and `q()` sets `isShowingAd` to true. A comment in `q()` says the flag is cleared again in `o()`. From that behaviour, `o` is dismissal, `p` is failure to show and `q` is "shown". So I'll extend the SDK's FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent directly. This gives real override checking, and the method bodies stay as they are.

The same rename applies to SplashCallback and AppFlagResetTask, which also extend `x` with an `o()`. In AppFlagResetTask, `appFlag` becomes `MyApplication.isAdShowing`. The show-failure override keeps its empty body, so a failed show still leaves `appOpenAd` set and triggers no refetch. Whether `z8.x` has other users still needs a look. A test should check that after dismissal `appOpenAd` is null, `isShowingAd` is false and a fetch has started, and that a successful show sets `isShowingAd`.